The page view analytics writer keeps a single pending page view event until the next navigation or close, so its duration can be added. That event is written from an async success callback and read and cleared from elsewhere, with no coordination between the two. A navigation racing the callback can drop or double-send an event. The pending event must be handled consistently under concurrent access.

Right now `pendingPageViewEvent` is a plain field. `addEvent` builds the event, and the result lands in a `subscribeBy` onSuccess callback. That callback checks whether a pending event already exists. If one does, it logs an error and keeps the older event; otherwise it stores the new one. `sendPendingEvent` reads the field, returns early when it is null, and probably clears it after sending. The callback arrives on the main thread, while `addEvent` and `sendPendingEvent` can be called from whatever thread reports navigation. So the check-then-set in the callback can interleave with the read-and-clear in `sendPendingEvent`.

I'll use the writer instance itself as one lock. `sendPendingEvent` and `addEvent` become `@Synchronized`, and the callback body takes `synchronized(this@PageViewAnalyticsEventWriter)`. It has to be the same monitor, not a separate lock object, and the explicit outer `this` matters because a bare `this` inside the lambda might not refer to the writer. Marking `addEvent` does not cover the callback, because the callback runs later, outside that call. The "older event wins" rule stays the same. A test should fire the success callback and `sendPendingEvent` concurrently and check that each event is sent exactly once or logged as discarded. It should never vanish.